The network API classes still call the old networking entry points: the service-factory method and the static-style config registry lookup. Those entry points have been renamed or reshaped elsewhere. VideoUploadApi needs to use the current ones so the module builds again and video upload tokens keep resolving their service configuration.

VideoUploadApi lazily builds its VideoFileUploadService and FennoNiaService through NetworkServiceFactory.createService, passing the class and serviceUrl. When it fetches an upload token, it reads appCode and serviceId through a static-style ApiConfigRegistry.getConfig(serviceUrl). The factory method is now called create, and the registry is reached through its INSTANCE, as ImageUploadApi and LocationApi now do. So this class no longer compiles against the shared API. I'm doing a straight rename at these call sites and keeping the lazy construction and argument order. I'm not adding a local wrapper or alias, because that would hide the new API, which the sibling classes already call directly.

The service instances stay lazy, and the config is still looked up per call inside the token method, so when it is resolved doesn't change. I should check other callers of createService or the old registry form across the project. A test in the style of LocationApiTest would fit here. It would register a config under a key, point the factory's base URL at a mock server, and assert that the token request carries the registered appCode and serviceId.